The Queue model's fields have misleading names. `target` holds the display name, and `mode` holds the item's row id. `step` holds a ListType code, and `itemId` is actually a folder path, or for some queue types a stringified id. Anyone reading the services or tests has to rely on comments to decode them. The fields should be renamed after what they hold, so the code reads correctly without those explanations and behaviour stays unchanged.

Today, DownloadArchivesService sets the notification title from `queue.target` and looks up the item to archive with `database.getItem(queue.mode)`. A comment explains that `mode` holds the id. Worse, `itemId` on Queue is a String path, so the one name that sounds like an id is not the id. I am renaming the fields after their contents: `sequence` becomes `id`, `target` becomes `name`, `mode` becomes `itemId`, `step` becomes `listTypeCode`, and the old `itemId` becomes `path`. The constructor parameters follow the same names and keep the same order, so existing call sites that pass positional arguments still compile and mean the same thing. The existing 20-character check and 12-character truncation for the title stay as they are; only the field they read changes.

Reusing the name `itemId` for a different type is the risky part. An int field replaces a String one, so leftover uses that compare or pass it as a path should mostly fail to compile rather than silently misbehave. Still, string concatenation or `String.valueOf` would hide a mistake. I need to update UpdateCheckerService, DownloadListFragment, MainActivity's doc comments and every test that reads these fields. I also need to check how DatabaseHelper maps the columns, which probably keep their old names. The DataJobsTest round-trip should pin down that each renamed field survives save and load with its value.